The view binding classes are cluttered with explicit casts on every child lookup. Each `ViewBindings.findChildViewById(rootView, id)` result is cast to the exact type of the variable it is assigned to, such as `(MaterialTextView)`, `(Guideline)` or `(MaterialButton)`, which the declared type already states. This happens across the information page, splash, main activity and settings page bindings. The cast should go, with each lookup relying on the declared variable type. Behaviour has to stay exactly the same: the same views are bound, the null checks and the missing-id error path are unchanged, and the code is easier to read and maintain.

In the information page binding, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and immediately cast to the declared type of its local variable. That covers `community`, `discordButton`, `divider`, `endLine`, `icon`, `iconTopLine`, `midGuideline`, `secondTitleText`, `startLine`, `titleText` and `webButton`. The cast repeats information the declaration already carries. The other bindings follow the same pattern. The lookup helper is probably generic over its return type. If so, the target type is inferred from the assignment and the explicit cast is redundant. The compiler inserts an equivalent checkcast at the call site, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. I still need to confirm the helper's signature in the version of the view binding library we use. If it returns plain `View`, dropping the cast will not compile.

The surrounding structure stays exactly as it is. `id` is assigned before each lookup so that breaking out of the `missingId` block reports the right resource name. Every null check still breaks out. `mainLayout` keeps its own cast from `rootView`, because that is a plain `View` parameter and not a generic lookup, so the cast there is required. I considered writing `ViewBindings.<MaterialTextView>findChildViewById(...)` to make the target type explicit. That is noisier than the cast it replaces and adds nothing, because the declaration already fixes the type.

The same edit applies to every binding that uses this pattern. That includes the splash binding with its `GLSurfaceView` and `ProgressBar`, the main activity binding's `ShapeableImageView` lookups, and the long settings page binding with its switches, buttons and text input fields. Any other binding class in the project with the same cast-then-null-check shape should get the same treatment, so the style stays uniform. Each one needs a look to be sure it calls the generic helper.

For verification, compilation itself does most of the work, since a non-generic helper would fail to build. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should also check that a layout missing one of these ids still throws with that id's resource name in the message, which confirms the `missingId` path is unchanged.